The MTM indicator header, like the other indicator headers, gets its parameters as bare numbers, and some indicators get them as strings instead. Each indicator's parameter list should come back as one consistent, richer parameter type, and the header should show the same parameter text as before.

In MTMDraw, the title is built by taking EsKLineData.getInstance().getParamsOfKey("MTM") into an ArrayList<Integer> and passing it to getParamsString("MTM", param). Other indicators are inconsistent: ATR, BBI, BBIBOLL and MV declare the same call as ArrayList<Integer>, while DMI, DMA, DKX and DDI declare ArrayList<String>. That suggests getParamsOfKey's element type is loose, and the callers only agree with it by luck. I want getParamsOfKey to return ArrayList<KLineParam> everywhere, so MTM's local variable takes that type and MTMDraw imports com.zenbenia.ui.bean.kline.KLineParam. I could keep Integer and convert values at each call site, but that would leave the two conflicting element types in place.

Every draw class that calls getParamsOfKey has to change the same way. getParamsString in BaseDrawInfo probably needs to accept the new list type too, and that still needs a look. The MTM value text is unaffected, since it is still formatted with "%.2f" under Locale.CHINA. A test should confirm that the MTM header keeps the same parameter prefix in front of "MTM:" and the value.